Our SAML 2.0 protocol elements (samlp) are written with the misspelled namespace "urn:oasis:names:tc:SAML:2.0:protocal" rather than the spec's "urn:oasis:names:tc:SAML:2.0:protocol". Other SAML implementations reject or ignore such messages, and real samlp elements go unmatched on parsing. Every element should use the correct namespace.

In this class, marshall builds the element with createElementNS using "urn:oasis:names:tc:SAML:2.0:protocal", sets the "samlp" prefix, and declares the xmlns through XMLUtil.generateXmlns with the same misspelled URI. It then appends newID as text. The prefix looks right, but any conformant consumer resolves the element by URI, so it is never recognised as a SAML protocol element. I'm correcting both literals to "protocol", keeping the element name and its declared prefix in step.

The misspelling is copied across many encodables, not only this one: SessionIndex, StatusMessage, StatusDetail, Extensions, Status, StatusCode and Scoping. Some of these also use it when unmarshalling, in namespace checks or in getFirstChildElement lookups. All of them have to change together, or the readers and writers will disagree. Pulling the URI into one shared constant would be cleaner, but I'm keeping this to a direct fix. Other places may still carry the misspelled string and need a search. A test should marshall this element and assert its namespace URI is exactly the spec value, and round-trip a Status through marshall and unmarshall.